Players have no client-side command for working with shared schematics, so sharing one means leaving the game or relying on server support. Provide a client command, usable in single-player and on servers, so players can handle shared schematics directly from chat.

In the mod's constructor, the client-side game bus currently registers the sub-level network tracker and a ClientTickEvent.Post listener that ticks BeeClientTracker and BuildModeBar. Nothing hooks into client command registration, so no chat command exists for shared schematics. I'm putting the command logic in its own class, SharedSchematicClientCommand, next to the other schematic client classes such as ConstructPrompt and PlannerToolInput. The constructor then only adds a RegisterClientCommandsEvent listener that passes the event's dispatcher to it. The alternative would be a server-registered command, but that would need the server to have the mod and would run on the wrong side for a client-driven action.

The listener goes on gameBus beside the other client listeners. I assume that block only runs on the physical client; I should confirm that so the client command class never loads on a dedicated server. The command itself and any packets it sends still have to be written. A test should check that the command appears in the client dispatcher and runs without a server-side registration.